The image viewer test that opens at a chosen picture and checks that tapping it toggles the action bar never confirms that the picture actually loaded. The photo files it creates are only a few placeholder bytes, so the viewer probably falls back to its error image, and the tap check passes against that fallback. The test should open on a real, decodable picture, wait for it to appear, and confirm that the page shows the image itself before tapping. Otherwise a broken image-loading path in the viewer would go unnoticed while this test still passes.

Right now the test builds each entry in SplashActivity.photoList from TestUtil.file under DCIM with a size of 10 and a timestamp of 1000L, then opens the viewer at index 1 of "a.jpg", "b.jpg", "c.jpg". It finds imgDisplay on the current page as a plain View, performs a click, idles, and asserts the support action bar is hidden. Nothing looks at what the view is displaying. A 10-byte file cannot decode as an image, so Glide probably ends in its error path, and the tap assertion is really exercising the error image.

I want the chosen page to hold a real image. The simplest way to get one on the JVM is to write a small BufferedImage with ImageIO as PNG over the file TestUtil creates, but only for names ending in ".png". I rename the middle entry to "b.png" and leave "a.jpg" and "c.jpg" as junk. The neighbouring pages don't matter to this test, and the adapter count of 3 and current item of 1 stay the same. Writing the PNG replaces the file contents after TestUtil.file, so the size, and perhaps the modification time, no longer match what was requested. Whether anything in the viewer depends on those values still needs a look.

Glide loads asynchronously, so I cast imgDisplay to ImageView and poll: up to 300 rounds of sleeping 10 ms and calling TestUtil.idle, stopping as soon as getDrawable is non-null. A null check alone isn't enough, because the error image is also a non-null drawable. So the assertion is that the drawable is a GlideBitmapDrawable, which should be what Glide sets for a decoded bitmap, as opposed to the error resource. I'm assuming the error image comes through as some other drawable type. I'll mark the intent with a short comment.

After that the test keeps the existing tap and the action-bar check unchanged. Together they pin down two things: the tapped page really decodes and shows the picture file, and the tap on that real image hides the bar.